When a web page asks the app to download a file, the step that ends the download (cancel, finish with a toast, or finish without one) cannot run correctly. Its suspend lambda is typed against coroutine types that do not match what the real coroutine machinery passes in, and the toast call on completion does not line up with the toast API. The page should reliably hear whether its file was saved, and users should see the completion toast. This also needs to hold up under tests that drive the web download flow end to end.

DownloadDialogLambda extends SuspendLambda and implements the two-argument function interface, but its constructor and `create` take a SuspendContinuation, and `invoke` casts its first argument to ZcProvider and its second to SuspendContinuation. When the lambda is launched on a real scope, the coroutine runtime passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation. So these casts probably throw, or the `create` override does not override what SuspendLambda declares, and the download can never be finished through it. The fix is to type everything against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same types that coroutine builders such as `runBlocking` use. I prefer this to adapting the callers to the unclear SuspendContinuation and ZcProvider types, because the lambda must fit the standard contract to be launched at all.

In mode 1, the completion toast passes a null cast to String as the fourth argument of ToastPresenter.showToast. That parameter is probably a ToastAction, so the cast should name that type. Otherwise the call either does not resolve or picks the wrong signature. The order stays the same: the toast is shown first, then `downloadState.downloadId` is reset to -1, then the finish callback runs. Only mode 1 reports success, and only mode 0 passes "cancel". The copy made in `create` keeps the instance's mode, so the branch taken by `invokeSuspend` does not change.

Callers need a look too. FragmentHost is gaining a download broadcast receiver that checks the download id against `downloadState.downloadId` and then ends the download through mode 1 or 2, so it must construct the lambda with a plain Continuation. A test should start a page download, deliver the completion broadcast, and check three things: the toast appears in mode 1, the download id returns to -1, and the page receives true only on success. It should also check that a broadcast for a different id is ignored.